The document upload fragment, like several of its sibling fragments, is hard to read and raises lint warnings. Its radio group listener calls the checked id `i`. Shared preferences are opened with a bare `0` where a mode is meant. The image encoder stores its result in a throwaway local before returning it. The fab branch of the click handler builds a Bundle that nothing ever uses. I'd like these cleaned up so the code says what it means and the warnings go away. The document type codes, the request flow, the encoding and the click behaviour must all stay exactly as they are.

Right now `onCheckedChanged` gets `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.RnID`, `R.id.RDl` and `R.id.RNP`. Those set `SELE_DOC_TYPE` to "1", "2" and "3", and any other id leaves the previous value alone. `SendRequest` calls `getSharedPreferences("lgMap", 0)` and throws away the result. The image-to-string helper compresses the bitmap to JPEG at quality 100, Base64-encodes it with `Base64.DEFAULT`, puts that in `encodedImage` and returns it. In `onClick`, the `v == fab` branch makes a `Bundle extras` and does nothing with it. None of this is a functional bug. It's noise that hides intent and sets off IDE inspections.

I'll rename the listener parameter to `checkedId` and leave the if/else chain as it is. The sibling upload fragment uses a switch on resource ids, but I won't switch to that here. In library modules those ids may not be compile-time constants, and the chain already works. For the preferences mode I'll use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. Its value is 0, so behaviour doesn't change. I'm leaving the `getSharedPreferences` call in place even though its result is unused. Removing it is a separate question I'd want to check first. I'll return the Base64 call directly. I'll delete the unused Bundle and leave the now-empty `fab` branch, so the later `btnSubmit` check runs unaffected. I also need to check whether `Bundle` is still used elsewhere in the file before I touch its import.

The same kinds of cleanup belong in the related fragments that repeat these patterns, such as the other upload, registration-picture and PIN-update screens. That way the codebase stays consistent. There's nothing new for a test to cover. A regression check should confirm that each radio selection still produces the same document code, that an unknown id keeps the previous code, and that encoding a known bitmap still gives the same Base64 string.